A data structure's setup only says whether a chain of FUNs stops at the first error and whether a failed one is retried. Setups that carry per-component options, for example for "FLU" or "TRE", have nowhere to put them, so those settings cannot be read. They should be kept and made available.

TelbetixSetup today maps only the stop-on-error and retry flags, with Jackson annotations, @JsonProperty among them. Any "options" block in a setup is either rejected or silently dropped; that depends on whether the class ignores unknown properties, which I still need to check. The options are keyed by component code, and each component holds a list of key/value entries. So I model the field as Map<String, List<Map<String, String>>> under the JSON name "options", with a plain getter and setter. That follows the bean style the class already uses for retry.

A richer typed class per component would be premature. The keys differ between components, and string maps keep the format open. When options are absent the field stays null, so callers need a null check. The JsonInclude import probably governs whether a null is written back out; that needs a look. A test should deserialize a setup with two components, each with several entries, and check the nested lists and values. It should also check that a setup without options still deserializes and leaves the other fields unchanged.